When a user places a bid and first has to accept the auction policy, checking the policy box does nothing further. The bid is silently dropped, and the user has to press the bid button a second time. Accepting the policy should carry on with the action that was waiting for it, so a single tap places the bid.

Right now `BasePolicyUtil.afterAcceptPolicy` receives an `ICallback` and ignores it. Whatever action triggered the policy dialog never resumes after acceptance. The existing screen test works around this. It sets the bid to the current price, clicks make_bid, checks the policy box, then clicks make_bid again, and only that second click reaches the "not bigger" validation. The fix belongs in `afterAcceptPolicy`: it should invoke `callback.callback()` when the callback is non-null. That way every caller of the policy flow resumes its pending action, and I don't have to patch the bid screen on its own. The null guard keeps callers that pass no callback working. Other `IPolicyUtil` implementations or overrides probably need a look, to see whether they also drop the callback.

The test should pin down the one-tap path. It enters price + 500, clicks make_bid once, and checks the policy box. After `Host.runServices()` it asserts that the price text shows the new amount and that the server's auctions record at index 1 has `lastBidAmount` equal to price + 500. Then it bids the same amount again and expects `lbl_make_bid_value_not_bigger`. That checks validation still works once the policy has been accepted.